This Compose helper class no longer fits the types the rest of the UI code uses. Callers now pass the standard Compose runtime `Composer`, Kotlin's `Unit` and function types, and the `StringProvider` from `app.functional`. This class still expects the older placeholder types and casts the composer directly, so screens can't call into it cleanly.

Please move it onto the shared types and keep every helper working exactly as it does today. Screens also call the label and system-bar helpers as `localized`, `stringResource`, `setSystemBarColor`, `SystemBarsColor`, `applySystemBarColors`, `commonScreenEffects` and `SystemBarsDefaults`. Those names must resolve to the existing behaviour.

Right now every composable here starts by casting its `Composer` argument straight to `ComposerImpl`. That covers `BouncePressButton`, `DefaultPressButton`, `ScaledPressButton`, `PressableSurface`, `RunOnLifecycleEvent`, `CollectEvents`, the toggle surfaces and `buttonLabel`. The `Composer`, `ComposerImpl`, `Unit`, `Function0`/`Function2` and `StringProvider` types come from packages the callers have moved away from. The callers I'm touching alongside this now import `androidx.compose.runtime.Composer`, `runtime.ComposerImpl`, `kotlin.Unit` and `app.functional.StringProvider`. Until this class agrees with them, composers and string providers crossing the boundary don't have matching types.

So the first step is switching the imports to those shared types. Once `Composer` is the runtime interface, a bare downcast is fragile. I'll get the implementation through `ComposerImpl.of(composer)` in every function, so the conversion lives in one place.

`buttonLabel` currently re-casts the composer twice to close its two groups. I'll close both on the local `composerImpl` it already holds, so it ends exactly the groups it opened with `a0`. The group keys passed to `b0`/`a0` stay untouched, so slot-table identity doesn't shift.

A few other references move with the new layout:
- `noOpClick` becomes an `OffsetTransform` instead of a `DefaultColorTransform`. Anything reading that field with the old type still needs a look.
- `s_2` is now imported from `d1`.
- The restart lambda that `RunOnLifecycleEvent` and `CollectEvents` install on the recompose scope becomes `LifecycleEffectRestart`. It keeps the same arguments and the trailing 0/1 discriminator, so each call site still restarts the right function.

Callers also reach these helpers under other names, and that's the main design choice. I could rename the existing functions, but then every current caller of `buttonLabel`, `ToggleSurfaceAnimated` or `BouncePressButton` would break. I could also copy the bodies, but that duplicates group keys and the skip logic. Instead I'll add thin static functions that delegate:
- `localized` and `stringResource` forward to `buttonLabel`.
- `setSystemBarColor`, `SystemBarsColor` and `applySystemBarColors` forward to `ToggleSurfaceAnimated` with all seven arguments.
- `commonScreenEffects` and `SystemBarsDefaults` forward to `BouncePressButton`.

Because they delegate, each alias opens no group of its own: only the groups in the target. Whether a given screen reaches these through this class or through another holder of the same name is something I still need to check across callers.

The edge cases are the flag words. The aliases must pass `i` and `i1` through unchanged, because the targets decode changed and default bits from them. The skip path (`i == 0 && composerImpl.G()`) only works if the caller's mask arrives intact. The scope restart path also matters: when a skipped group is recomposed, the lambda the target registers calls the target directly, not the alias. That's fine, since the alias adds no state.

`ComposerImpl.of` must return the same live composer the caller holds. If it wrapped or copied it, the balance of `b0`/`t(false)` calls would go wrong.

For tests, I'd check these things:
- `localized` and `stringResource` return the same string as `buttonLabel` for a given key and provider.
- The three system-bar aliases produce the same composition as `ToggleSurfaceAnimated`.
- `commonScreenEffects` and `SystemBarsDefaults` behave like `BouncePressButton`, including skipping when the flag word is zero on a skippable composer.
- A recomposition driven through `RunOnLifecycleEvent` and `CollectEvents` still reinvokes the right function with the original arguments.